Image-loading call sites are inconsistent. Some screens call a `load` helper with `cornerRadius`, while the `ImageView.loadImage` extension takes `corners` and `onImageLoaded`. Please unify them into one extension with one set of parameter names, so every screen loads images the same way and callers stay readable.

The `ImageView.loadImage` extension wraps `GlideImageLoader.loadImage`. It takes a URL, priority, an optional disk cache strategy (a null falls back to AUTOMATIC), the corner rounding as `corners`, an image style ordinal, an `onImageLoaded` callback and a size. Other screens, such as the alacarte delegate, the genre cell delegate, the checkout fragment and the UGC upload fragment, import `app.imageloading.load`, and all but the alacarte delegate pass `cornerRadius`. So the same feature goes by two names and two parameter spellings. I'm keeping `loadImage` as the single name and renaming its parameters to `cornerRadius` and `listener`. That matches the named arguments the `load` callers already use, so those call sites only need their import and function name changed.

This rating card view holder passes `corners =` by name, so it has to switch to `cornerRadius =`. Its other arguments stay as they are. Any other named use of `corners` or `onImageLoaded` will fail to compile, so I need to search the whole project for them. Positional callers are unaffected. The behaviour must not change, and a quick check that the rounded icon still renders at size 200 is enough.